In the doc list, "Available offline" does not pin a file today: with the offline-selection feature released, it downloads instead, and no menu entry makes a file available offline. "Available offline" should pin or unpin one entry, and "Download" should save files to the device's Downloads.

The descriptions on the fields that hold the selection actions name the slots by label, not by behaviour. The field typed OfflineAvailabilityAction is described as "Pin", but it queues downloads to the device's Downloads. ConditionalOfflineAction, described as "Download for offline use", pins or unpins the one entry, and downloads only when OFFLINE_SELECTION is on. MultiSelectionOfflineAction, described as "Unpin", downloads two or more entries with that feature on. The "Rename" and "Download" slots hold actions that open the move screen. Because OFFLINE_SELECTION is currently released, nothing in the menus makes a file available offline.

I will make OFFLINE_SELECTION flagged and give downloadOfflineAction its own menu slot ahead of the pin and unpin group. OfflineAvailabilityAction should reject entries that are already downloaded rather than folders. Here I will rewrite each description to say what the action does. I will keep the field names, which are unclear but are used elsewhere, because renaming them is a wider change. Tests should check that "Available offline" on a row pins and then unpins notes.txt, and that "Download", from one row or from the selection bar for two files, starts EnqueueDownloadsActivity.